The link-account dialog sometimes shows blank icons. It loads the back-button, user, password and email icons in a single block. When one icon is missing from assets, the asset lookup throws, and every icon after it in that block is skipped, even though a packaged drawable exists as the final fallback. The streams used to decode these icons are also never closed.

Separately, the link-account request sends the device ID in the game ID field instead of the configured game ID.

Every icon should reach its fallback, and the request should carry the correct game ID.

Right now each icon is tried in three places, in order: a class-path resource through getResourceAsStream, then getContext().getAssets().open(...), then BitmapFactory.decodeResource with a packaged R.drawable. All four icons are loaded inside one try block. The existing comment already describes the flaw. AssetManager.open throws IOException when the asset is absent, so control jumps out of the block. The drawable fallback for that icon never runs, and neither does any later icon. For example, if the back-button asset is missing, iconUser, iconPassword and iconEmail can all stay null, and their ImageViews get a null bitmap. A second issue is that neither the class-path stream nor the asset stream is closed after BitmapFactory.decodeStream.

For the asset step, I'll wrap the open in a small helper that returns null on IOException. The fallback chain already treats null as "try the next source", so a missing asset then behaves the same as a failed decode, and the drawable is tried. I considered giving each icon its own try/catch instead. That would work, but it repeats the same shape four times, and the "missing means null" rule belongs in one place. I'm not swallowing exceptions around the whole block, because the per-source null checks already express the fallback order.

For stream handling, a second helper takes an InputStream, returns null when it's null (getResourceAsStream returns null for a missing resource, and so will my asset helper), decodes it, and closes it in a finally block. close() can still throw IOException, so the helper declares it and the surrounding try stays in place. I haven't changed how that outer block handles exceptions; a failure on close is rare enough that the existing handling is fine. I'll update the comment above the block so it describes the new behaviour rather than the old bug.

A few edge cases. A class-path resource that exists but doesn't decode gives null from decodeStream, and the stream still gets closed before falling through. The drawable step doesn't touch streams and can stay as it is. A null stream must never reach BitmapFactory, which the null guard handles.

The request fix is independent. In the link-account builder, setGameID is called first with SdkConfig.gameId and then again with GameUtils.getDeviceId(mContext). The later call probably overwrites the earlier one in a builder like this, so the server receives the device ID as the game ID. I'll make the second call pass SdkConfig.gameId. I'm leaving the repeated setDeviceID alone, since both calls pass the same value. I'll also leave the access-token and signature lines untouched; the comment there says the signature uses the same token placed in the request, and that still holds.

For tests, I want two things pinned down. First, with the back-button asset missing from both the class path and assets, the later icons still load, and the back button falls through to its drawable. That means no icon ends up null when a packaged drawable exists. If the test harness allows it, a counting InputStream should confirm that every opened stream gets closed. Second, the built link-account request should carry SdkConfig.gameId as its game ID, not the device ID.